The recomposition callback that restarts the moment detail dialog still calls the composable by its old name, MomentDetail. That composable in MomentsUiKt is being renamed, and it now registers this callback as its restart scope. The callback has to call the renamed dialog with the same captured arguments and flags, so the detail dialog still builds and recomposes correctly.

Right now ChatScreenLambda2's invoke takes the composer and an Integer. It calls getClass on the Integer, so a null throws. It then calls MomentsUiKt.MomentDetail with the seven captured values, the composer, g1.b_2.J(changedBits | 1) and defaultBits unchanged. The detail composable in MomentsUiKt is being renamed, and its restart scope is being switched from MomentDetailRestart to a new ChatScreenLambda2 built from moment, canShowcase, isPinned, isSaving, toggleAction, pinAction, onDismiss, changed and defaults. So this class becomes the real restart path for the dialog. I'm retargeting the call to MomentDetailDialog. I'm not keeping a forwarding MomentDetail, which would only add a layer of indirection. The class Javadoc and the constructor comment name the target too, so both need the new name.

I'm keeping the argument order exactly as it is. The field names (config, showTitle, showSubtitle, showIcon, onClick…) don't describe the values they hold, but the positions line up with the new function's parameters. Reordering them, or swapping i10 and i11, would change what the dialog receives. Other callers of the old name elsewhere probably need a look. A test should check that a restart calls the dialog again with the same captured values, with bit 0 set on changed (4 becomes 5) and defaults passed through untouched.